The flash-sale banner click listener dispatches through static helpers on the home banner adapter (handleFlashSaleClick, handleFlashSaleBannerClick, handleFlashSaleButtonClick) instead of the adapter's own handlers for data-event, VQMM and default clicks. Clicks should go straight to the adapter's real handlers, keeping the current type-to-handler mapping.

Today onClick in BannerFlashSaleClickListener switches on its type field. Type 0 calls ViewPagerBannerHomeAdapter.handleFlashSaleClick, type 1 calls handleFlashSaleBannerClick, and every other value, including negatives, calls handleFlashSaleButtonClick. Each receives the adapter, the sale and the view. The adapter already has instance handlers for this work: handleDataEventClick, handleVqmmClick and handleDefaultClick. They are private, so the listener cannot reach them and goes through the static helpers. I want the listener to call those handlers directly on this.adapter with the sale and view, and to keep the 0 / 1 / everything-else mapping, the fall-through included.

The handlers must become reachable from the listener. I am making them package-private instead of public, because that is the narrowest access that works. It probably relies on the listener being in the adapter's package, which I still need to confirm. I am leaving the handler bodies as they are. After this, nothing in this file uses the static helpers, and whether other code still calls them needs a look. A test should fire onClick with types 0, 1, 2 and a negative value, and check that each one reaches the expected adapter handler with the same sale and view.